The rating prompt cannot be shown reliably. It should appear only once the screen filter has been on for at least two hours, counting the current run if it is still playing, and at least two days after the last prompt. It should offer either the star rating or the store prompt, depending on the stored choice.

RatingPromptRunnable reads the filter's total on-time and the kind of rating dialog from AppPreferences. Neither read has a proper accessor there yet. The runnable also shows its dialogs through unclear calls, R on activity.o(). I'm giving AppPreferences a getter that returns getCurrentTime() while isFilterPlaying() is true and otherwise returns the stored "overlayTime" value, defaulting to 0. I'm adding a second getter that returns "ratingDialogType", defaulting to 0, where 0 means the stars and 5 means the store prompt. Folding the live run into that getter keeps the runnable's two-hour check correct while the filter is on, and spares each caller from repeating the branch.

In the runnable, the old duration call switches to the new getter, and the dialogs are shown through getSupportFragmentManager(). A Robolectric test should set filter_playing to false and check three things. One hour of "overlayTime" shows no RateDialog. Three hours shows one RateDialog. An immediate second run is still held back by the 48-hour gap, which probably relies on RateDialog storing the time it was shown.